This fragment calls utility helpers through one-letter names (BarUtils.b, FileUtils.g), which hide what each call does. The calls should read as what they do, as elsewhere in the app, so the status bar and file-name display stay understandable, with unchanged behaviour.

In initView I call BarUtils.b(requireActivity(), false) to set the status bar appearance. After an audio pick, and when a recording exists, I call FileUtils.g on the path to fill bind.name. Nothing tells a reader that b turns status-bar light mode off or that g returns a file name. The fix is to call the descriptively named helpers, setStatusBarLightMode and getFileName. A local wrapper or comment would only cover up the unclear name. The same renaming (isSpace, copy, notifySystemToScan) runs through the sibling result and history fragments, so I keep the names consistent with them.

I still need to check that both named methods exist in the utility version the project uses. I also need to check that getFileName accepts the path types I pass: selectPath from realPath, and `it` in the recording branch. A test should confirm that bind.name shows the bare file name for a picked or recorded file and that the status bar mode is unchanged.